The view models and the settings store keep their observable state in a home-grown holder type, and the dispatch code reaches into those holders under several different names and with a two-argument `update` call. The holders should be plain kotlinx `MutableStateFlow` fields, so that screens read ordinary `StateFlow`s and every writer uses the standard `value`/`compareAndSet` API. Behaviour must stay the same: settings are still persisted to SharedPreferences and then published, and the compare-and-set retry loops still avoid losing concurrent updates. The dispatcher that routes these actions has to keep compiling and working against the new field types.

Today `ActionDispatcher2` reads each state holder into a local typed `StateRef`. This covers `repository.state` on `CounterViewModel`, `state` and `rangeState` on `WorkoutSummaryViewModel`, and `modeState`, `paletteState` and `groupedState` on the settings store. Some branches (kinds 1, 3 and 6) run a read-copy-retry loop on `getValue()`. Others write directly with `update(null, value)`: kind 12 for the summary selection, 13 for the time range, and 16 to 18 for theme mode, palette and grouping. What the leading null argument to `update` means is unclear. It seems to be ignored, and the call acts as a plain set.

The fields themselves are being redeclared as `MutableStateFlow` in `SettingsRepository` and `WorkoutSummaryViewModel`, and probably in `CounterViewModel` too, since the sibling runners switch their locals for `uiState` and `state`. The code is inconsistent about the holder's name. The declarations say `StateFlowRef`, this dispatcher says `StateRef`, and `ViewModelActionRunner` says `StateCell`. Once the fields are `MutableStateFlow`, every local that holds one has to be typed `MutableStateFlow`, or the assignment no longer type-checks. So in this file I retype each of those locals and import `kotlinx.coroutines.flow.MutableStateFlow`.

For the direct writes I replace `update(null, x)` with `setValue(x)`, which is what assigning `value` compiles to from Java. I could route those writes through a `compareAndSet` loop as well, to match kinds 1, 3 and 6. That would change nothing in the places that just overwrite with a fresh value. It makes sense only where the new value is derived from the current one.

Kind 12 is one such case. It reads `currentState`, builds the copy with the found item, and then sets it. That read-then-set gap exists today too, and I am not widening it, so I leave the shape alone. The loops in kinds 1, 3 and 6 keep calling `getValue()` on the retyped local and need no other edit.

One semantic point needs a thought. `MutableStateFlow` conflates equal values. Setting the same `TimeRange`, `ThemeMode`, palette or boolean again will not wake collectors. Its `compareAndSet` also compares by equality rather than identity, so a data-class copy equal to the current value succeeds without emitting. For state consumers that only render the latest value this is what we want. Still, I should check that nothing counts emissions or relies on a re-set to trigger work. The existing `getClass()` null checks on `name`, `range`, `rangeState` and the view models stay as they are. The ordering in kinds 16 to 18 also stays: the preference is written with `apply()` first, then the flow is set.

Beyond this file, `ActionRunner2` and `ViewModelActionRunner` need the same local retyping, including their `compareAndSet` loops, and the view-model declarations need the new constructors. Once nothing refers to the old holder class, it can probably be removed, but any other references to it still need a look.

A test should pin down these cases:
- Kinds 16 to 18 store the enum name or boolean under `theme_mode`, `theme_palette` and `group_exercises_by_category`, and the matching `StateFlow` exposes the new value.
- Kind 13 changes `rangeState.value`.
- Kind 12 stores `selectedId` even when no item matches, leaving the selected item null.
- The counter kinds apply their copy exactly once when run concurrently, so the retry loops still lose no update.